GiftModel carries a pile of numbered static helpers, forwardGiftMessage1 through forwardGiftMessage21. Every one of them simply calls sendMessage on the model it is given. The gift list, number list, gift send and gift broadcast callbacks each pick a different one of these helpers, often for the same message. That makes it look as if the paths behave differently when they do not, and it invites copy-paste drift. I want the callbacks to post their messages to the model directly. Which messages are sent under which conditions must stay exactly the same.

Right now GiftModel has twenty-one public static methods, forwardGiftMessage1 to forwardGiftMessage21. Each takes a GiftModel and a Message and calls model.sendMessage(message). The doc comment on forwardGiftMessage1 says every one of them does the same thing. Four callback classes use them: GiftListCallback, NumberListCallback, GiftSendCallback and GiftBroadcastCallback. They call them from onErrorCode, onFailure, onParseError and their success paths. Each call site happens to use a different number. NumberListCallback's comment even says its three status paths "differ only in the model method used", and GiftListCallback's comments talk about sending "through a different model method".

None of this indirection changes anything. Each call site already has the model reference and could call sendMessage on it directly. The numbering carries no meaning and makes readers hunt for a difference that does not exist. So I will rewrite every call site to model.sendMessage(...), leave the message construction via ChatMessages untouched, and delete all twenty-one statics.

I could collapse them into one static forwarding helper instead. But a static that only wraps an instance call adds nothing here. The callbacks can already call sendMessage on the model, as the rewritten call sites assume. I also need to update the comments that describe the paths as going through different methods, because they would otherwise mislead. NumberListCallback's comment becomes simply "All three status paths forward message 6." The GiftListCallback comments about a "different" or "third" model method should probably be trimmed too.

The edge case is keeping each branch's message unchanged, since the helpers differed only by name. GiftListCallback sends message 0 with the cached list when it is non-empty and message 1 otherwise. Its success path forwards message 0 even for an empty list, and I must not "fix" that asymmetry while I'm in there. In the send and broadcast callbacks, code 8000 maps to message 4, the default maps to message 3, and onFailure and onParseError send message 3. The success paths send getArgsMessage(2, silvers, auffordNextTime). NumberListCallback sends message 6 on all its error paths and an object message 5 on success. The 9003 branches do not call any forwarder and stay as they are. Since the statics are public, I also need to search the project for any other callers before deleting them.

A test should pin down the message each callback posts for each outcome. For both send callbacks: 8000 gives 4, another code gives 3, failure and parse error give 3, and success gives 2 with the silvers arguments. For NumberListCallback: every error path gives 6 and success gives 5 with the parsed params. For GiftListCallback, it should check the empty versus non-empty choice between 0 and 1, plus the success path's unconditional 0. A stubbed model that records sendMessage calls is enough to cover all of these.